On the pause screen, pausing and then resuming the countdown can leave more than one timer running. The display can then jump around, and the end-of-countdown actions can run twice. Resuming should always leave exactly one live countdown, continuing from where it stopped.

Right now the countdown in Pause_10 is an anonymous CountDownTimer that nobody keeps a reference to. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next onTick. Resume clears both flags and starts a new timer from timeRemaining. If resume comes before the old timer has ticked again, within one countDownInterval, that old timer sees the cleared flags and keeps going. Now two timers write to the UI and both reach onFinish. A repeated resume tap probably does the same. Because the flags are shared, no flag-only scheme can tell the old timer from the new one.

So I'll keep the current timer in a countDownTimer field, assign it for the initial countdown, and cancel it explicitly before creating the resumed one. The null check covers the field being unset. Cancelling a timer that already cancelled itself is harmless. The same pattern is going into the sibling screens. A test should pause and immediately resume, or resume twice, and check that onFinish runs exactly once and that the displayed seconds count down from a single source.